The factory for the saved-posts feed view model holds eleven provider fields, but nothing ever assigns them. As a result, every view model it builds gets null dependencies and fails at runtime. The factory should be constructible with the getSavedPosts, deletePost, followUser, postsUpdateByEvent, incrementViews, ExoPlayer-building, repost, navigator, like-manager, save-manager and string providers, so the feed can actually be created.

SavedPostsFeedViewModel_Factory declares private Provider fields for each dependency: getSavedPostsUseCaseProvider, deletePostUseCaseProvider, followUserUseCaseProvider and the rest, ending with stringProviderProvider. The doc comment on the following method says each provider is queried on every call. As the class stands, there is no constructor that fills those fields. Any instance therefore has null providers, and the first get() on one of them throws. The injection graph probably expects a public constructor that takes every provider in parameter order, so I am adding one. The parameter order matches the field declaration order, and each argument is assigned straight to its field.

I am keeping the fields as they are rather than making them final, so I don't disturb anything else in the class. I am also not adding a static create helper here. Whether one already exists, and what argument order it passes, still needs checking, because it would have to call this constructor with the same ordering. The bepuc name for the ExoPlayer use case provider is unclear, but I leave it alone. A test should build the factory with distinct fake providers, call the creation method, and confirm that each dependency lands in the matching view model slot. That catches any swapped arguments. It should also confirm that the providers are queried again on each call, as the comment promises.